When a patient confirms a medication reminder, the app marks the dose as taken and hides the confirm button on any response the server returns, even when the server rejects the confirmation. Only a real confirmation should change the UI. A rejection should show the server's message and leave the buttons in place so the patient can retry.

Right now `ConfirmMediRemindResponseHandler.onSuccess` treats every response as a success. It hides the loading indicator, calls `remind.setIsEnable(1)`, and disables the confirm button and makes it invisible. The trouble is that "success" here only means the request completed. The body can still carry a status that says the server refused. In that case the local reminder state drifts from the server, and the patient loses the button they would need to try again. The patient also never learns why it failed.

The fix is to hide the loader first, in every case, and then read the `status` field with `JsonUtils.getStringField`. If the status is not "1", I toast the `msg` field with `ToastUtils.showShort` and return before touching any reminder or button state. Comparing with `"1".equals(...)` also covers a missing or null status, which gets treated as a failure. I'm using `ToastUtils` to stay consistent with the handlers that are moving to it. I still need to check what `getStringField` returns for malformed JSON. A test should show that status "1" disables and hides the button, and that any other status leaves the button enabled and shows the message.